The wallet's one-button sheets split their setup between a code-built default layout and click listener in the shared base and per-sheet overrides. Each sheet should instead inflate its own layout and wire its own button. The payment success sheet must keep working without the base listener hook.

Today `SuccessDialogFragment` overrides `buttonClickListener()` to return `ClickHandler(this)` and passes that to the positive button in `onCreateView`. The base `WalletMessageSheet` declares the hook, with a default that runs `onButtonClick` and then `dismiss()`. Its other callers are `LimitCardFragment`'s `onCreateView` and the base's own `onCreateView`, which builds a `LinearLayout` in code for the passcode reset sheet. That sheet now inflates `dialog_confirm` itself, so the base loses both the built layout and the hook. Once the hook is gone, this override no longer compiles.

I could keep the hook as an abstract method, but every sheet that overrides it returns the same `ClickHandler`, so the indirection adds nothing. I'll pass `ClickHandler(this@SuccessDialogFragment)` directly. The label must be qualified because a bare `this` inside `apply` is the `Button`. I still need to confirm that `ClickHandler` runs `onButtonClick` and dismisses, as the base doc now says.

A test should check three things: tapping the button invokes the action set by `setOnAction` and closes the sheet; the title still shows `pay_success_title`; and the amount is formatted when a transaction is present. `HistoryCardFragment` no longer gets a layout from the base, so it also needs a look.